On the player screen, tapping play or the station name before the radio service has finished connecting crashes the activity. Until the service is available, both actions should simply do nothing, leaving the radio stopped and the play icon unchanged.

In RadioViewController, pickerDialog calls radioService.getLinks() directly. playRadio only checks serviceConnected before calling radioService.isPlaying(). The radioService field is filled in later, in onServiceConnected, so there is a window after bind where it is still null. A tap on play or on the station name in that window throws a NullPointerException. serviceConnected is probably set at bind time, so it does not cover the case. The simplest fix is to treat a null radioService as not ready. In playRadio I add the null check next to serviceConnected. In pickerDialog I treat a missing service as "no links", so the existing links != null branch skips the picker.

A test should build the activity through create and start only, then call playRadio and pickerDialog before the service connects. After that it finishes the lifecycle and idles. It then asserts that nothing crashed, that the service is not playing, and that btn_play still shows ic_play.